The transfer-rights interactor no longer builds against the current shared APIs. The msisdn normalization helper has moved to the torronor appbase utils. ChatInfo now calls its admin list administratorsMsisdn, and the group-administrator model takes the picture as photoUri. The rest of the group-chat feature has already been moved onto these names, so this class holds the module back. Also, loading the administrators and owner of a chat queries contacts on whatever thread subscribes, which is probably the UI thread. Bring the interactor in line, and keep contact loading for the transfer-rights screen off the UI thread.

Today RbTransferRightsInteractor imports normalizeMsisdn from the old shared common utils. It builds every RbGroupAdministrator with an avatarUri argument, taken from actualAvatarUri and falling back to acpPhotoThumbUri. When it rewrites the chat after an ownership or admin change, it calls chatInfo.copy with an admins argument. Those names no longer line up with what the rest of the feature uses. RbGroupChatInteractor already constructs ChatInfo with ownerMsisdn, administratorsMsisdn, participantsMsisdn and avatarUri, and the other group-chat classes import normalizeMsisdn from ru.mivitra.torronor.appbase.utils. This file is one of the remaining places still on the old vocabulary, so it is a compile problem, not a behaviour problem.

The fix is mechanical. I switch the import to the appbase package. At every construction site of RbGroupAdministrator, I rename the keyword argument to photoUri, which is the name the model probably now declares, and I keep the same fallback from actualAvatarUri to acpPhotoThumbUri. There are four sites: administrators, owner, the list built around the owner with msisdn defaulting to an empty string, and the one that sets isOwner = true. In the two chatInfo.copy calls, admins becomes administratorsMsisdn. In the transfer flow the copy still also sets ownerMsisdn to the new owner. The values passed stay exactly the same, so persisted chats carry the same data as before. I want to avoid touching the mapping logic itself while doing a rename.

The second concern is threading. getAdministrators and getOwner start from contactsProvider.getByMsisdns, which is probably a database-backed Single. Nothing in the chain picks a scheduler, so the query runs on the subscriber's thread. The view model could impose a scheduler, but the interactor is the one that knows it is touching storage. I put subscribeOn(Schedulers.io()) directly on the getByMsisdns Single, before toObservable. That is the natural spot because subscribeOn affects the upstream subscription regardless of where it sits, and the later map and toList steps are cheap. I leave observeOn to the caller, which presumably already switches back to the main thread for rendering. That still needs a check in the view model, since results will now arrive on an io thread. I am not adding subscribeOn to the other chains here. They go through chat service calls and the chat info provider, whose threading I have not reviewed.

Other files move along with this one. The fragment now declares its MviFragment type parameters and uses the relocated normalizeMsisdn. Whatever else references RbGroupAdministrator.avatarUri, such as adapters or the view model, needs a look so the rename is complete.

A test should pin down three things. getAdministrators and getOwner map contacts into RbGroupAdministrator with photoUri set to actualAvatarUri, falling back to acpPhotoThumbUri when that is null. The transfer call writes a ChatInfo whose ownerMsisdn is the new owner and whose administratorsMsisdn equals what chatService returned. Finally, the contacts lookup is subscribed on the io scheduler, which I can check with an overridden RxJavaPlugins io scheduler.